The class of well-known object identifier constants, used for extension OIDs, signature algorithms, curves and policies, is currently called ObjectIdentifier2. The name is unclear and reads like a leftover variant of ObjectIdentifier. Every reference across the validators and converters should use a short, descriptive name. Behaviour must not change: the same OIDs are compared, encoded and looked up exactly as before.

In PkiConverter.toCertTemplate, the subjectAltName and subjectKeyId constants on ObjectIdentifier2 are used in three ways. They fetch extension bytes through KeyEncryptionUtil.getExtensionValue. Their getValue() goes into the "Extension" structure built by Asn1Codec.build. Their toString() is checked against cert.getCriticalExtensionOIDs() to decide whether to set the critical flag. Constants on ObjectIdentifier2 are also used in SuiteBValidator, PkixPathValidator and CertProfileValidator. The confusing part is the class name, not any logic, so I am renaming the class to Oid and updating call sites mechanically. I keep the constant names (subjectAltName, subjectKeyId and so on) so that only the qualifier changes.

I don't want to merge these constants into ObjectIdentifier itself. Call sites rely on both getValue(), which returns an ObjectIdentifier, and toString(), which returns the dotted form. Keeping a separate holder type preserves that split without touching comparisons. The main risk is a missed reference, or a clash if some file already imports a different class named Oid, such as a JDK or GSS type. I still need to check every importer for that. Behaviour should be identical. Existing tests should pass once renamed, and one test should confirm that toCertTemplate still marks a critical subjectAltName as critical and leaves a non-critical one without the flag.